The generated factories in package dark, including PerformanceTitleFunctionFactory, null-check module results through Preconditions3 rather than Dagger's standard Preconditions. They should use Dagger's own checkNotNull with the same message, so they match the rest of the Dagger-generated code.

Right now provideTitleFunction calls driverPerformanceDetailFragmentModule.provideTitleFunction(resourceProvider) and passes the result to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The message describes Dagger's @Provides contract, but the helper is a local one with an unclear name. I am going to import dagger.internal.Preconditions and call its checkNotNull instead. The argument and the message text stay exactly as they are. I am not writing a fresh null check inline, because the Dagger utility is what other generated factories expect. The same swap goes into the sibling factories: row, icon, GoMed, GoMart, Bird, CarBird, Food, Box and relative scale. I am also importing javax.inject.Provider so the injected parameters can use the standard type. Whether Preconditions3 still has callers after this needs a look.

Behavior should not change. A non-null mapper passes through unchanged. A null from the module should still throw with the same message, provided Dagger's checkNotNull raises the same exception type as the old helper, which I will confirm. A test should stub the module to return null and assert the exception and its exact message, and another should check that a non-null mapper comes back as the same instance.